Several local variables in the trip-started presenter have names that say nothing about what they hold, such as `zz` for the driver id read from Paper storage and `markersMoke` for the markers the camera zooms to fit. Give them descriptive names so the code is easier to read and maintain, with no change in behaviour.

In TripStartedPresenter, the value read with Paper.book().read("DRIVER_ID", 0) lands in a variable called `zz`. The nearby comment says the child key is the driver id as a string, so `driverId` is the honest name. Later, the list of tracker_marker, start_marker and end_marker that goes to ZoomCameraToFitMarkers is called `markersMoke`, and `markersToFit` says what it is for. Both are plain local renames. The Paper keys, the default of 0, the order the markers are added and the call sites stay exactly the same, so runtime behaviour does not change.

This is a naming cleanup that matches the same work in other files, such as the walkthrough flags and the `unknownTrusts` count in ProfileFragment. I need to rename every use of each local inside its method, in particular wherever `zz` is used further down the try block, or the build breaks. No behavioural test is needed beyond a successful compile and the existing flows still working.